Several test classes name Android and Robolectric types by their full package paths inside the method bodies. Examples are java.io.File, android.os.Environment, org.robolectric.RuntimeEnvironment, android.net.NetworkInfo and android.Manifest. Other types in the same files are imported. This inconsistency makes the assertions long and hard to scan, and reviewers have to work out whether a qualified name is deliberate. The wanted outcome is for these tests to use plain imported names everywhere, with unchanged behaviour, so they read the same as the rest of the suite and are easier to maintain.

In the home activity test, a few statements spell out fully qualified names even though the file already imports many Android and Robolectric classes. The storage assertion builds a java.io.File from android.os.Environment.getExternalStorageDirectory(). The offline test fetches the ConnectivityManager through org.robolectric.RuntimeEnvironment.getApplication() and stores the active network in an android.net.NetworkInfo local. The permission-denied test passes android.Manifest.permission constants to onRequestPermissionsResult. None of these names clash with anything else in the file, so the qualification adds noise and no clarity.

The fix is to import File, Environment, RuntimeEnvironment, NetworkInfo and Manifest, then use the short names. The only real risk is a name collision. Manifest is the one to watch, because an app's generated R-style Manifest class could shadow it. I probably need to check that the test package has no Manifest of its own, since the file is in the app's namespace. File and Environment are unambiguous, and RuntimeEnvironment sits beside the Robolectric imports the file already uses. I am choosing imports over leaving the qualified forms, or over static imports of the permission constants. Plain type imports match how the rest of the file refers to Looper, PackageManager and ConnectivityManager.

I am doing the same tidy-up in the other tests while I am at it. VideoDetailActivityTest calls androidx.test.platform.app.InstrumentationRegistry inline, so it gets an import too. A code comment in the download listener names the task class loosely, and it should say VideoDownloadTask to match the class actually instantiated. AdSplashTest imports assertNotSame, which its typeface check uses. That check changes to assert that Typeface.SERIF's font description has the family name "roboto/roboto_black.ttf", read through ShadowLegacyTypeface. The assertNotSame import then becomes unused and should go.

Edge cases are small for pure renaming. The compiled references have to stay identical, so the offline test must still restore the saved NetworkInfo afterwards. The storage check must still look for a directory named after app_name under external storage. I also need to confirm that importing java.io.File does not collide with any other File import in the file.

No new test is needed for the import changes. Compiling and running the existing suite is what matters, with every assertion passing exactly as before. The typeface assertion in AdSplashTest is a real behavioural check. It pins down that the app's font override really sets the serif family to the Roboto Black asset, and does not merely make it differ from the default.